The re-auth pre-email error screen passes activity results as bare numbers. It calls setResult(-1) and checks resultCode == -1, and comments have to explain that -1 means RESULT_OK and 0 means RESULT_CANCELED. Its confirm button also hardcodes a 1000 ms click delay. A reader has to decode these values, and the delay can drift from the rest of the SDK. The screen should use the named Android result constants and the SDK's shared default click interval, with no change in behaviour, to match the other re-auth and liveness screens.

Today the screen's confirm action calls setResult(-1), finishes, and plays the close animation. onActivityResult finishes the screen with RESULT_OK when request code 1010 comes back with -1. onBackPressed routes back, sets -1 and finishes. The comments exist partly to say what -1 and 0 mean. The confirm button's click action takes a literal 1000L. onActivityResult already calls setResult(Activity.RESULT_OK), so the file mixes the named constant with the raw number.

Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so swapping the literals for the constants leaves runtime behaviour the same. I rewrite the comments to drop the numeric explanations and to name RESULT_CANCELED where they mention the backed-out email screen. For the click delay I use the SDK's shared default interval from ViewUtils instead of a local constant. The same 1000 ms literal appears on buttons across the other re-auth and liveness screens, and one shared value keeps them consistent. I still need to confirm that this shared value equals 1000 ms. If it does not, the debounce timing changes. The request code 1010 stays a literal here, because naming it would touch the caller side too.

The sibling screens get the same treatment: ReAuthErrorScreen, ReAuthEmailScreen, and LivenessScreen. LivenessScreen also compares camera permission results against PackageManager.PERMISSION_GRANTED. A test should pin down two things. Returning RESULT_OK under 1010 finishes this screen with RESULT_OK, while RESULT_CANCELED leaves it open. Both confirm and back still deliver RESULT_OK to the caller.